The HL7 v2 SAX reader must keep reporting segment start and end to its content handler when the inner parsing helper gains segment-related methods of the same name. Today unqualified calls could bind to the helper's own methods, silently dropping or misrouting segment events.

Inside the reader's inner state-tracking class, opening a segment pushes a ParentNodeState onto _startedSegmentNodes and then calls startSegment(segment). Closing one checks that _curSeg matches the element name, throwing IllegalStateException otherwise, and then calls endSegment(_curSeg). Both calls are unqualified, so Java binds them to the nearest enclosing scope that declares those names. That is fine while only the outer Hl7v2SaxReader declares them. The related work probably gives the inner class, or something it inherits, its own startSegment/endSegment. Once that happens, the existing calls would resolve to the inner methods and either recurse or skip the outer handler notification.

Renaming the new methods would also avoid the clash, but it spreads naming constraints across files. Qualifying the two call sites with Hl7v2SaxReader.this states the intent directly and survives later additions. I still need to look for other unqualified outer calls in the inner class, such as endInfraSegment, that could shadow the same way. A test should parse a multi-segment message and check that each segment produces exactly one start event and one end event at the handler, in order.